The member-open screen and its sibling screens (member center, WhatsApp opening, Lin search hint and others) all extend the same base activity and pay-activity classes. Yet each one reaches the shared behaviour through different method names. Navigation, title-bar colours, layout and data hooks, the counted loading dialog and the pay hooks all vary from screen to screen. This makes the screens hard to read side by side and easy to get wrong when overriding. I want one consistent vocabulary used everywhere. The member-open screen should follow it too, and its behaviour should stay exactly as it is.

MemberOpenActivity extends BasePayActivity and leans on it for nearly everything. It opens other screens through openActivity with an optional LastActivityBean. It tints the title bar with setTitleBarColor, both on scroll and in initTitleBar. It supplies its layout through getLayoutId and starts requests in initData. It calls showLoadingDialog(3) and gets the help text view from getTitleRightView. For payment it hooks refreshBalance, startOnlinePay and appendPayParams. The sibling screens do the same jobs under other names. MemberCenterActivity uses jumpActivity, setBarColor, getBarRightText, setRequestCount and addExtraParams. OpenWhatsAppActivity uses addSenderParams and onPayFinished. The root problem is that the shared base contract has no single set of names, so every subclass reads differently.

The plan is to settle on one name per concept across the base classes and move every subclass onto it. For this file, navigation becomes startActivityWithLastBean, and the scroll and init tint becomes setTitleBarColorsDefault. The lifecycle hooks become getLayoutResId and loadData. The counted loader becomes showLoadingDialogWithCount, and the right-hand title text comes from getRightTextView. The pay overrides become onUserUpdated, createOrder and fillOrderParams. I could add the new names as aliases and keep the old ones, but that would leave two vocabularies side by side, which is exactly the problem. A plain rename lets the compiler find every call site I miss.

The @Override annotations help here. getLayoutResId, loadData, onUserUpdated and fillOrderParams are all marked as overrides. If the base class doesn't declare the new name, or I misspell it, the build fails. A silently unused hook can't slip through. The plain calls, such as createOrder and startActivityWithLastBean, fail to compile as well if the name is wrong.

The details must stay unchanged. The loading count must remain 3, because the comment ties it to three dismissLoading calls: one in the discount callback and one each in the cost and rights callbacks it starts. The online payment call keeps its payType - 1 shift, so payType 1 maps to 0 and payType 2 maps to 1. Only the method name changes. The help text must still be fetched before initTabs, because updateTabColors recolours it. PayOkActivity must still receive lastActivityBean with the price text before finish is called. onUserUpdated must keep re-reading OrgInfoBean from PrefsUtils. I should check that the base class still calls onUserUpdated at the same moment refreshBalance used to be called. If the trigger differs, the cached balance would update at a different time. The same goes for createOrder: I need to confirm it still begins the online flow for the given index.

Every other subclass of BaseActivity and BasePayActivity needs the same rename, including the member center, WhatsApp opening and Lin search hint screens. Base-class methods like setStatusBarDark are also part of the change, for example where setStatusBarDarkText was used. I need to search the project for each old name so no stray caller is left behind.

A test should pin down behaviour, not names. The member-open screen should dismiss its loading dialog only after all three callbacks. Title colours and status-bar darkness should flip at a scroll ratio of 0.5. Choosing payType 1 or 2 should create the order with index 0 or 1. fillOrderParams should put buildPayParams into the request map. A successful payment should open PayOkActivity and then finish.